The hint text, the "last refreshed at" text in the pull-to-refresh header, and the "click to load more" text in the footer do not get the platform's small text style. The code passes a value that is not a style, so the intended size and appearance never apply. These labels should use Android's standard small text appearance so that they look consistent and correctly sized.

The header builds hintTextView and lastRefreshedAtTextView, and the footer builds clickToLoadMoreTextView. Each calls setTextAppearance(context, android.R.attr.textAppearanceSmall). That overload expects a style resource ID, but android.R.attr.textAppearanceSmall is an attribute ID, meaning a theme attribute that points at a style. Passing an attr where a style is expected does not apply the small appearance. At best the call has no visible effect. At worst it resolves to some unrelated resource. So the labels likely fall back to the default TextView size.

The simplest fix is to pass the style itself, android.R.style.TextAppearance_Small, in all three places. I could instead resolve the theme attribute through the context's theme to get whatever style the current theme maps textAppearanceSmall to. That would follow theme overrides, but it adds code for little gain in a widget that already forces its own colors. The order matters here. setTextColor(Color.BLACK) runs after setTextAppearance on the hint and click-to-load-more views, so black still wins over the style's color. lastRefreshedAtTextView has no explicit color, so it will now take its color from TextAppearance_Small, which is worth checking on a light background. A quick UI check should confirm that all three labels show the small text size, and that the hint and footer text stay black.